On the celebrity ranking screen, and in the ranking fragment, a ranking request made while another is still loading is silently ignored. Switching tabs quickly leaves the list showing the earlier tab's ranking, and a refresh that fires two requests in a row keeps the first one rather than the latest. Summary loads behave the same way: while one ranking type's summary is loading, a request for a different type is dropped. The screen should always end up showing the most recently requested ranking, and each ranking type's summary should load even when another type's is in flight.

Today startRankLoad in ActMingrenbang only runs when isLoadingList is false. It sets the flag, opens the loading dialog if none is showing, and runs requestRankList on the thread pool. The worker clears the flag only after requestRankList returns. Any call made during that window is dropped, not queued. FragMingrenbangV3 does the same with loadingList. The result is first-request-wins: the ranking the user actually asked for last may never be fetched. The summary path has the same shape. A single isLoadingSummary (loadingSummary in the fragment) blocks every bang type, not just the one already loading.

For rankings I want the last request to win, not the first. Queuing would still show stale lists in between, and cancelling the HTTP call depends on what the thread pool and HttpClient support, which I would still need to check. A generation counter is simpler. startRankLoad always runs and increments a volatile rankSeq. The worker captures its own seq, and requestRankList takes it as a new parameter. In the state "1" branch it returns before parsing or posting if seq no longer equals rankSeq. The worker clears isLoadingList only when it is still the current generation, so an older request finishing late cannot reset the flag while a newer one is in flight. The fragment needs the same guard: it only posts the ranking and the busyDesc message when result is non-null and seq matches.

The staleness check sits only on the success branch. Error states still post their messages, so an older failed request can still show its error, while the newer request's result is what fills the list. The loading dialog is dismissed in the handler cases, so a superseded request that posts nothing relies on the newer request's message to close it. That works only when the newer request posts something, and in the fragment it posts nothing when result is null. The increment of rankSeq is probably only done on the UI thread, which is why volatile is enough and I do not need an atomic. I should confirm that nothing calls startRankLoad from a worker thread.

reloadCurrentList's comment depends on the old drop behaviour. It says the second block's startRankLoad does nothing because the first block has already set isLoadingList on this thread. Now the second call supersedes the first, and the first block's ranking is not posted. I have to rewrite that comment, and I should check that the ranking the second block requests is the one that ought to be shown. startCountRankLoad has its own path that I am leaving alone; it still needs a look for the same issue.

For summaries, a different type should not be blocked, but a duplicate request for the same type still should be. A synchronized set of bang types in flight handles both. summaryLoading.add(bangType) acts as the guard, and it fails when that type is already loading. The worker removes the type when it finishes. I keep isLoadingSummary and loadingSummary because other code probably reads them. They are now set to whether any type is still loading, so they stay true until the last summary finishes. In the fragment, the remove runs after the catch block, so the type is released even after an exception.

A test should cover several cases. Two quick startRankLoad calls with the first response arriving last must leave only the second ranking posted, and isLoadingList must stay true until the second finishes. Summary loads for two different types must both run. A repeated load for the same type while it is in flight must be ignored. After a summary request fails, a later request for that type must still work.